The export test in ExportCustomPuzzlesActivityTest reaches into a private static field of androidx FileProvider by reflection and clears it before it runs. That ties the test to library internals that may change. The test should run without touching FileProvider's private state.

Right now exportReturnsJsonHoldingSavedPuzzle starts by reflecting on FileProvider's private "sCache" field, calling setAccessible, and clearing the map. The comment says why: FileProvider keeps its roots in a static cache, and an earlier test's data directory may linger there. The hack is fragile. If androidx renames or restructures that field, getDeclaredField throws and the test fails for reasons that have nothing to do with export. It also hides an ordering dependency between tests instead of dealing with it.

Since nothing else in the file changes, the plan is simply to remove those four lines and let the test build the activity through Robolectric as before. I still need to check that the stale-root problem really no longer occurs. It is probably handled by the Robolectric or androidx version in use, or by a change elsewhere in how the export writes its file. The test should still pin down that the exported JSON holds the saved puzzle. It needs to pass when run alone and when run after other tests in the same process.